The generated data binding classes, including the game fragment binding with its loading flag and its four view slots, refer to the base ViewDataBinding class through single-letter names such as a, d, e and f, and through a nested type f. These do not match the public androidx data binding API, so the classes cannot be built against the standard library, and they are hard to read or maintain. Every binding class should use the library's real type and method names, with overrides matching the base class's signatures and visibility, and should behave exactly as it does now.

Today this binding extends GameFragmentBinding and talks to ViewDataBinding through names whose meaning is unclear. The static sIncludes field is typed ViewDataBinding.f. The constructor maps four view slots with a five-argument ViewDataBinding.a and then calls e(). It also overrides a() for the binding pass, e() to set mDirtyFlags to 4, d() to report pending work, and a(int, Object, int) for field changes. The single name a covers several unrelated things: the static view mapper, the static Boolean unboxer used on the loading LiveData value, the instance binding pass, and the field-change callback. Because of that, I have to tell each use apart by its argument list and not by its name.

I map each one to the library's name. The five-argument static becomes mapBindings, a(Boolean) becomes safeUnbox, and the nested type becomes IncludedLayouts. The no-argument override becomes executeBindings, e becomes invalidateAll, d becomes hasPendingBindings, and the three-argument override becomes onFieldChange. executeBindings and onFieldChange must be protected to match the base class, while invalidateAll and hasPendingBindings stay public. I keep every method body as it is, so the dirty-flag values and the slot count stay the same. The isLoadingLiveData.a() call is on a LiveData-like object, not on ViewDataBinding, so I leave it alone here. It probably needs its own look later.

The same renaming has to happen in every other binding class, together. That includes f() becoming requestRebind and the instance a(int) calls in setters becoming notifyPropertyChanged. Otherwise, some classes will still override methods that no longer exist. A test should build the binding on an inflated layout. It should check that hasPendingBindings is true right after construction and false after pending bindings run. It should also check that a null loading value unboxes to false.